The click and item listeners for the school store screen now live as separate classes in the `unnamed` package instead of inside `SchoolStoreActivity`. From there they cannot reach the state and helpers they need. That includes the store bean, the org id, the presenter, the host activity, the dialogs and share popup, the tab titles and the price, plus the notification-clearing, attention-tip and colour-alpha helpers. The screen should keep behaving exactly as before with the listeners outside the class.

Inside the activity, handlers could read `storeBean`, `orgId`, `mPresenter`, `activity`, `confirmDialog`, `reportDialog`, `sharePopup`, `funBubbleDialog` and `tabTitles` directly. They could also write `price` and call `clearNotifications()`, `showAttentionTip()` and `withAlpha`. Once those handlers become standalone classes in another package, some of these members are out of reach. `withAlpha` is plainly private. Others are probably protected or inherited from `BaseMVPCompatActivity`, such as `mPresenter` and `activity`. I could widen each field's visibility. That would open mutable state to everything, and it would not help for members declared on the base class. So I'm adding a companion object of `@JvmStatic` accessors that each take the activity instance: getters for the fields, `setPriceOf` for `price`, and pass-throughs for `clearNotifications` and `showAttentionTip`. This matches how `SocietyMainPageActivity` exposes its state to its listeners. `@JvmStatic` means Java listeners can call these as plain static methods. `withAlpha` is a pure colour helper, so I make it public rather than wrap it. I'm typing `getHostActivity` as `android.app.Activity` and `getStorePresenter` as `SchoolStorePresenter` so callers don't depend on the base class's generic type.

Nullable members like `storeBean` and the dialogs are returned as they are, so the listeners must keep the existing null checks. The listener classes and their construction sites still need updating to pass `this`. A test should confirm that each click action, including share, report, confirm, the tab bubble and price updates, still reaches the same presenter call or UI change as before.